The request handlers that our presenters inherit from BaseModel2 have names that say nothing useful. The ContractBizHandler is called requestCanceller, the UserApi is streamCanceller, and the ContactBizHandler is downloadCanceller. Yet ContractSignPresenter uses these fields to send every request it makes: seal history, PINs, voice codes, contracts, signing and face-sign URLs. The names make the code misleading to read and easy to misuse, and the Javadoc repeats them. Each field should be named for the API it holds, in the base class and in ContractSignPresenter. Behaviour must not change.

BaseModel2 declares six protected handler fields: requestCanceller, downloadCanceller, uploadCanceller, taskCanceller, groupCanceller and streamCanceller. Their types are ContractBizHandler, ContactBizHandler, MessageApi, SealBizHandler, SupportApi and UserApi. Its cancelRequests method calls cancelRequests(tag) on each field that is not null, but only when tag is not empty. That cancelling job is probably where the names came from. In ContractSignPresenter, though, requestCanceller is the main way into the contract backend. It carries getSealHistory, sendPin, voice, presign, getContract, sign, getFaceSignResult, getFaceThirdUrl and validateSealSignature. streamCanceller is the UserApi, which onDestroy clears. Someone reading "requestCanceller.sign(...)" would guess it cancels a sign request, when in fact it sends one.

The fix is to rename the fields after their types. That gives contractHandler, contactHandler, messageApi, sealHandler, supportApi and userApi. The names follow the existing type split, where the *BizHandler classes become *Handler and the *Api classes keep the Api word, so a reader can tell the type from the name. I considered leaving the fields alone and adding getters with better names. That would leave two names for one object, and the subclasses already reach the fields directly. A straight rename is smaller and leaves nothing ambiguous. It is a pure rename: no logic, null checks or call order changes.

The onDestroy of ContractSignPresenter needs care. It calls clearSignCallback and clearPinCallback on the contract handler and clearCallback on the UserApi, then sets downloadCanceller and streamCanceller to null. Setting downloadCanceller to null looks odd, because this presenter never creates a ContactBizHandler, and it still leaves requestCanceller set. I keep the behaviour exactly as it is and map it to contactHandler = null. Changing what gets cleared would turn a rename into a change in behaviour, and I don't want that here. The lazy creation in loadSealSize, which builds the ContractBizHandler only if the field is null, stays the same. initContractData still creates the contract handler, the UserApi and locationService.

The Javadoc must change with the code. Three comments name the old fields. One is on sendSms, saying the handler must already exist. One is on initContractData, listing which handlers it creates. One is on onDestroy, saying which fields must be set. If these kept the old names, they would point at fields that no longer exist. I also need to keep their meaning: sendSms, sendVerifyCode and the other request methods still assume initContractData has run, because only loadSealSize creates the handler lazily.

Outside this file, BaseModel2 changes its declarations and cancelRequests to match. Any other subclass that uses uploadCanceller, taskCanceller, groupCanceller or the others will stop compiling until it is updated, so I still need to search the project for every reference. The compiler will catch Java references. Reflection, or string references in resources or tests, would not be caught, so I will search the text as well.

For tests, the main thing is that nothing visible changes. cancelRequests should still cancel with the tag on each handler that is not null, and do nothing when the tag is empty. In ContractSignPresenter, onDestroy after initContractData should still clear the sign and PIN callbacks on the contract handler and the UserApi callback, and then set the contact handler and the UserApi to null. loadSealSize before init should still create a contract handler. A clean build across all BaseModel2 subclasses is the main check that the rename is complete.